The MoPub native banner adapter crashes or fails to build its view when the activity that requested the ad is destroyed before the ad finishes loading. The native ad should still be built and shown correctly after that activity is gone, since loads often outlive the screen that started them.

Right now, when the MoPub native ad loads, the adapter calls prepareNativeAd with a LayoutInflater made from activityRef.get(). Inside prepareNativeAd, ad.createAdView is also passed activityRef.get(). activityRef is a weak reference. If the activity is collected or cleared before the load callback runs, get() returns null. LayoutInflater.from(null) then throws, and createAdView gets a null context. The view that createAdView makes is thrown away anyway, because rendering and impression tracking use the inflated binder layout. So the only real need is some valid context.

I'll build the inflater from PrineRel.getInstance().getContext(), the app-level context. In prepareNativeAd I'll give createAdView inflaterNative.getContext(), so both calls use the same context that doesn't depend on the activity. I'll still pass activityRef along unchanged. The Mobfox adapter has the same dependency in fireTrackers, so it should take its context from the view instead. A test should load each native adapter, clear mActivityRef before the load completes, and check that getAdView still returns a view with the right title.